The more-apps panel embedded in a view stays visible with its layout defaults when the app list is empty, leaving a blank promo on screen. It should hide, just as it already does when the device is offline. The forced update dialog also needs a check that the back key cannot dismiss it; only a non-forced update should close on cancel or back. The tests should cover both behaviours.

Right now `ViewMApp.funcMAView` returns early when `QueryData.mListMoreApp` is empty, before it reads any entry, but it never touches the visibility of `lnMAView`, so the panel stays on screen. I am making that early return set the panel to `GONE`. In `DialogsTest` I extend the wrap-around test to cover this. It inflates a fresh `dialog_more_apps` view, swaps in an empty list, calls `funcMAView` and asserts `GONE`. A separate view keeps the earlier "Installed" state of the first view from affecting the result. I then put the saved list back before the offline step, so that step still exercises the offline path and not an empty list. The test also gets a new name that mentions the no-apps case.

For the forced update dialog, the test currently only clicks `btn_cancel_update_version_dialog`. I am adding `onBackPressed()` on the forced dialog before the `isShowing` assertion, so that neither cancel nor back can close it. The test name now says both. The dialog's back handling probably also needs to honour the forced flag, and I still need to check that. The non-forced half should cover back in the same way.